After toEmpty() on TbIndustryUptInfo, the object still holds the old rowid. A reused object's toUpdateSQL then keeps targeting the previous row by ROWID. toEmpty should leave the object fully blank, rowid included, as the other info classes are being made to do.

Right now toEmpty resets every data column (sIndustryId, sIndustryName, sUptUserid, through sUptStatus and sAprvStatus) to "", but it leaves rowid alone on purpose. The inline comment and the field's javadoc both say so: a later toUpdateSQL still picks the ROWID-based WHERE clause for the earlier row. For an object that is emptied and refilled, that is a trap. The fix is to reset rowid to "" at the end of toEmpty, the same value the field is initialised with. That way an emptied object behaves like a freshly constructed one. I am keeping clone, XML and the constructors out of this, because only the reset contract is in question.

The javadoc on rowid and the comment in toEmpty both have to stop claiming it survives. I am making the same edit across the sibling info classes so they stay consistent. A test should call setRowid, then toEmpty, and check that toUpdateSQL no longer builds its WHERE clause from that ROWID.